The web chrome client that handles file uploads for the customer service page goes through static helper calls on CustomerServiceActivity (setFileCallback, setSingleFileCallback, startFileChooser) to store the upload callback and open the picker. These are awkward indirections with unclear names. The aim is to keep behaviour the same: picking an image from the customer service web page still returns the result to the page, but the client talks to the activity directly.

Right now FileChooserClient holds a cusServeActivity reference but still routes everything through static methods on CustomerServiceActivity. onShowFileChooser hands the Uri[] callback to setFileCallback. The three openFileChooser overloads hand the single Uri callback to setSingleFileCallback. Every path then calls startFileChooser. The activity already has the real state and logic: the fields uploadMessage and uploadMessageAboveL, and openImageChooserActivity, which logs and builds an ACTION_PICK intent on MediaStore images. These are private today, which is probably why the static bridges exist.

I'll make those two fields and openImageChooserActivity package-private in CustomerServiceActivity. The client can then assign the callback and call the chooser on the instance directly. I prefer this to keeping the static accessors, because it removes a layer and keeps the client readable. The bridges may be referenced elsewhere, so I still need to check before dropping them. onShowFileChooser must still return true so the WebView waits for the result. The Uri[] and single-Uri paths must keep writing to separate fields, because the result handler probably checks which one is set. A test should confirm that each entry point stores its callback in the right field and launches the picker, and that onShowFileChooser returns true.